When a RelationalDataRequest is built on a vertex below the data tree's root, for example a supplier, asking it for a descendant's VertexRequest goes wrong. The path is walked from the tree root, so vertices above the request's root leak in as children. A request rooted anywhere should only build requests beneath its own root.

Today getVertexRequest, when no request exists yet, takes dataTree.getRootVertex().findPath(vertex). It then walks every edge starting from rootVertexRequest, attaching each destination as a child. That is only right when rootVertexRequest is the tree's root entity. If the request is rooted at supplier, the path from the tree root passes through intermediate vertices first. Those ancestors get created as children of the supplier request, and the edge to site ends up nested under them instead of hanging directly off the root.

I'll keep using the path from the tree root, since findPath is what exists, and skip edges until I reach the edge whose destination entity id matches the request root's entity id. Only after that do I start building. If the request root already equals the tree root, nothing is skipped. The test should root a request at supplier, link supplier to site, and check two things. The root VertexRequest should have exactly one edge, and that edge's destination should be the site request.